The push message class in the app.norrevo package is called Message2. The name says nothing about what the class is, and the "2" suffix suggests a second or temporary version. The class appears across the comet client, the listener interfaces, the protocol parsing and the push handling. Anyone reading or extending that code has to guess what it represents. The class should get a clear name that marks it as the Norrevo push message, used consistently everywhere. There should be no change in behavior, wire format or acknowledgement logic.

Today CometClient collects offline messages as a List of Message2 in readOffline. When the code-4 packet arrives, it acks them through ackMessages, which builds the atIds, cmIds and tags arrays from getJobId, getId and getTag. It then filters the list through RecentMessageIds.recordId before pushing. The public ackMessage wraps a single Message2 into a list. Nothing is wrong functionally. The problem is the name alone, and it leaks into public signatures such as ackMessage and the MessageListener methods onMessage and onMessages.

I'm doing a straight rename of the class to NorrevoMessage and keeping it in app.norrevo. I considered adding a subclass or an alias, but that would leave two names for one thing, and the goal is to drop the unclear one. Everything stays exactly as it is: the constructors, setJobId's fluent return, the readFrom path used by InboundMessages.ChatMessage.readBody, and the ack arrays. Only the type changes.

Because MessageListener's signatures change, every implementer has to move in lockstep: SafeMessageListener, NorrevoConfig, PushListener. So do the callers, namely DataPushTask, RecentMessageIds.recordId and InboundMessages. The file holding the class moves to match the new name. Any remaining reference to Message2, including the Javadoc on readBody, should be swept up. External consumers of MessageListener outside this module probably need a look too. A compile of the whole project is the main check. Beyond that, a test should pin down the existing ack and de-duplication behavior. The offline batch should produce an ack with matching ids, job ids and tags, and only messages that recordId reports as new should reach the listener.